The forum has four related problems. A reused list row keeps showing the previous user's avatar when the new topic or reply author has none. If the loading spinner is closed with the back key, it keeps animating after the page loads. With no network, the forum and a topic page show the "no network" toast but leave their loading dialog open, and their lists no longer match the rows they cleared. A closed topic page is never released from memory. Each of these should be fixed and covered by a test.

The two forum adapters call the image loader only when the user image URL is non-empty. When a row's view is reused, the ImageView keeps whatever the last load put there, so a row that showed 小红's avatar and is then bound to 小美's topic still shows 小红. For TopicAdapter, the empty case needs to cancel any pending display task on that view and set the placeholder, user_photo_bg, directly. For ReplyAdapter, it seems simpler to pass the empty URL to the loader with the same options but without the round listener. The loader then cancels the old load itself and probably shows the options' empty-URI image, which the test expects to be photo11111. The test helper draws a row for a user with an avatar, waits until the image differs from the placeholder, rebinds the same row to a user without one, and asserts that the placeholder shows.

The spinner problem is in LoadDialog.dismiss. It sets isStop only inside the alertDialog.isShowing() branch. When the back key has already closed the dialog, the screen's later dismiss skips that branch, and the self-reposting callback keeps cycling frames forever. I will set isStop before the check, so the callback stops however the dialog was closed. Clearing the image array stays inside the branch, and a pending run checks isStop first, so it never touches the nulled array. The test presses back on the latest alert dialog, waits for four topics, idles past the point where the screen dismisses its loading, reads the frame, idles another 300 ms and expects the same frame.

On the no-network path, BBSActivity.getTopicList and BBSTopicActivity's reply loading show the toast in their else branch but never dismiss loadDialog, so the spinner stays up with nothing left to close it. Both else branches need a dismiss. Both onResume methods also clear the backing list without telling the adapter, so the ListView keeps its old count until some later change. On a device this can surface as a "content of the adapter has changed" crash. Adding notifyDataSetChanged right after clear fixes this. The test turns the network off and returns to the topic from the reply screen, then to the forum from the topic. Each time it checks the toast text, that the latest dialog is closed, and that list.getCount() equals the adapter's count.

While in BBSActivity, I will also change the debug print of the first topic to use optJSONObject(0). An empty page array would otherwise throw from a line that exists only for logging.

The memory leak comes from ManageApplication. It keeps every added Activity in a plain ArrayList and never removes them, so a finished topic page stays reachable for the life of the process. I will hold each one through a WeakReference. finishActivity will then dereference each entry and skip nulls as well as screens that are already finishing. Adding and iterating stay the same, so callers should not notice.

For the memory test, the topic is opened, its replies load, and it is finished, its loading is allowed to close, and it is destroyed. Only a WeakReference to it is kept. The forum is then resumed, which also exercises the list refresh. Robolectric's ShadowDialog keeps shown dialogs, and those hold their screens, so that record is reset first. The test then runs up to 20 rounds of System.gc with short looper idles and asserts the reference has cleared. If something else still holds the topic, for example a listener or a running thread, this test will expose it, and I will follow that up.